On the group activity feed, when the title reads 附近动态 and the nearby stories are on screen, the results of actions taken there end up on the wrong entries. A successful comment, like or unlike, follow or unfollow, or delete changes the newest-stories list by position or athlete id. The nearby list the user is looking at stays unchanged, so counts and flags do not move and deletes do not remove the row. Sometimes an unrelated row in the newest list changes instead. Each action should update the list that is actually displayed.

The fragment's handler takes the server replies. Case 2002 handles a successful comment and case 2012 handles like, follow, unfollow and delete. Both work directly on `newStories`. The comment case adds one to the message count of the row at `msg.arg1`. The follow and unfollow branches go through every row and set `IsGuanZhu` to "1" or "0" where `getStoryAthleteid()` matches `zan[1]`. The delete branch removes index `msg.arg1` from `newStories`. The like branch checks `updatePosition` against `newStories.size()` and then sets `IsZan` and changes the zan count. The fragment also has a `nearStory` list, and the nearby view probably shows it when `title` reads 附近动态. Positions in the nearby view are therefore indexes into `nearStory`, yet every update goes to `newStories`. That explains the symptoms: either nothing moves, or the same index in the other list gets changed.

The fix is to decide which list is on screen at the moment a reply is handled. I will do that with a small private helper that returns `nearStory` when `title.getText()` equals "附近动态" and `newStories` otherwise. Both cases will then work on the helper's result. In 2002 I fetch it into a local `rows`. In 2012 I reassign that local after splitting `msg.obj`, because both cases share the switch's scope. I could instead record which list was shown when each request started and carry it in the message. That would mean changing every sender and the `arg1` convention. Reading the title matches how the screen itself picks its content, so I am taking the lighter route. If the user switches tabs between sending a request and getting the reply, the update lands on whichever list is now shown. That risk already exists for positions today, and I am not trying to solve it here.

Some edge cases carry over unchanged. The like branch keeps its bounds check, now against `rows.size()`. The comment and delete branches still index `msg.arg1` with no check, as they do now. The delete branch still lowers the current user's `AthleteStoryCount` before removing the row. Follow and unfollow cover every row by that athlete in the displayed list only. The same athlete's rows in the other list are not touched, which is probably fine because that list loads again when the user switches back. I need to make sure `nearStory` is never null while the nearby title is shown, and I still have to check where it gets set.

The rest of the handler and the `adapter.notifyDataSetChanged()` calls stay as they are. I should check that the adapter in use on the nearby view is backed by `nearStory`. If it copies the list instead, the changes will not show up.

A test should open the feed and switch it to 附近动态. It should then comment on one row, like it, follow its author, and delete a story, and after each action check that the matching nearby row shows the new count or flag or is gone. It should also check that `newStories` is untouched. A second run on the default view should confirm that the newest-stories behaviour has not changed.